After swiping a card in the swipe deck, the next profile sometimes shows up already shifted sideways, tilted or off screen instead of centred. It happens because that profile inherits the position left behind by the previous card. Each new top card should always start centred and upright, whichever slot it is drawn in, so users can see and swipe every profile normally. Existing swipe behaviour must stay as it is: a drag past the threshold sends the card off and records a like or dislike, and a shorter drag springs it back.

`SwipeDeckScreen` draws the top two users of `uiState.deck` in card slots that have no stable key. Inside `SwipeableCard`, `offsetX` and `offsetY` are plain `remember { Animatable(0f) }`, so their state belongs to the slot and not to the user. On release past `swipeThreshold`, `offsetX` animates to ±`screenWidthPx` and then `onSwiped` runs. Once the deck advances, another user can be composed into a slot whose `Animatable` still holds that fling offset, or a half-finished drag. The card then appears off screen or rotated, because `rotationSignal` is derived from `offsetX.value`. The `pointerInput` is already keyed on `user.id`, and the comment in `SwipeDeckScreen` notes that only the gesture handler is protected.

The fix I want is to key both remembers on `user.id`, the same key `pointerInput` uses. A new user then always gets fresh `Animatable`s at 0, with no rotation. The alternative the code suggests is to snap the offsets back to zero after `onSwiped`, or in an effect when the user changes. That is more fragile. It leaves a frame in which the stale offset is visible, and it depends on the ordering between the fling coroutine and recomposition. Keying the state removes the shared state altogether. I also update the comment in `SwipeDeckScreen` so it says that both the offsets and the pointer input are keyed by the user id.

While I'm here, I'm moving the inline bodies of `onDragEnd` and `onDrag` into two suspend helpers, `animateSwipe(offsetX, offsetY, swipeThreshold, screenWidthPx, onSwiped)` and `snapCardByDrag(offsetX, dragAmount, offsetY)`. They live outside this file, so the `tween` import goes away here. The logic should move unchanged. The decision is made only on the position at release, with `tween(300)` for the fling and `tween(200)` for the parallel reset of both axes. The vertical drag stays damped to 0.45, and `snapTo` still cancels a running reset so that grabbing a card mid-reset takes over from where it is. I need to check that the helpers keep those details.

One edge case: a fling coroutine launched from `scope` finishes animating the old `Animatable` before its slot is rekeyed, since `onSwiped` only runs after the fling ends. That is harmless because nothing reads it any more, and `onSwiped` still fires once at the end. A test should swipe a card past the threshold and confirm the next card renders at zero offset and zero rotation. It should also check that `onSwiped` receives LIKE for a right swipe and DISLIKE for a left swipe, and that a short drag returns the card to the origin without calling `onSwiped`.